The end-to-end encryption tests cover device registration and the conversation keys screen. Nothing checks that a secret message actually reaches the app and is readable. I want a test in which another user, from their own phone, encrypts a message to this device with a real Signal session and posts it to the server. The test should open the secret chat and confirm two things: the plaintext appears on screen, and the mail is then gone from this device's server mailbox. Without this, decryption or mailbox cleanup could break unnoticed.

The existing fingerprint test in EndToEndEncryptionTest builds Edsger's phone inline. It generates an IdentityKeyPair and a signed pre-key with id 5, then hand-builds the JSON body for POST e2ee/devices and reads back the deviceId. That works when all the test needs is a registered device and its public identity. For a secret message, though, the sending phone has to keep its private keys and session state after registering. It has to process Ada's pre-key bundle and then encrypt with the same store. Loose local variables don't carry that state well.

So I'm moving the phone into an InMemorySignalProtocolStore. A small phone() helper will create an identity and a registration id, and store a signed pre-key under id 5 to match what the app makes. A register(store, token) helper will build the same registration body from that store and return the device id. The mobileDeviceId becomes "phone-" plus the registration id, so that two simulated phones don't collide. The Edsger test then uses both helpers. Its assertions only need edsgersIdentity and edsgersDevice, and both still come out of the store. That test's behaviour shouldn't change.

The new test works like this. It registers Ada and Tim and signs in as Ada. It waits until CallManager's connection service logs "Socket authorized", because the app probably receives mail over that socket. Then it registers Ada's device through DeviceRegistrationManager. On Tim's side, the test registers his phone. It gets the secret conversation with Ada from conversations/types/0/object-types/0/objects/{ada}?isSecret=true. It fetches Ada's device with popPreKey=true and builds a PreKeyBundle from it. Ada's registration uploads no one-time pre-keys as far as I know, so I pass prekey id 0 and a null prekey. The bundle uses only the signed pre-key and the identity key, decoded with Curve.decodePoint and IdentityKey at offset 0, consistent with how the fingerprint test decodes keys.

Tim then encrypts a JSON payload with SessionCipher. The payload has id and clientMessageId "secret-1", typeId 0, content "The web is for everyone", and the conversationId. He posts it to e2ee/devices/mails, addressed to Ada's device, with a sender block, a header carrying the conversationId and encryptionTypeId 0, and a body whose typeId is the ciphertext message type. The first message will be a PreKeySignalMessage, and putting encrypted.getType() in the body lets the app choose the right decrypt path. I still need to check that the app's mail parsing expects exactly these field names.

Next the test opens ChatWindowActivity through newIntent for that conversation with the secret flag set. It waits until the text appears somewhere in the decor view. Then it polls e2ee/devices/{adasDevice}/mailbox with Ada's token until the mails array is empty. The await lambda can't throw a checked exception, so the http call gets wrapped in an IllegalStateException. I'm polling here because deletion is probably asynchronous after decryption. One edge case: if the mailbox were read before the mail arrived, it would already be empty. The text check comes first, though, so the emptiness check only counts after the message has been shown.

This pins down the whole path: the app's registration publishes a usable bundle, the app decrypts a real libsignal PreKey message into visible chat content, and it acknowledges the mail so the server deletes it. The change needs new imports for the libsignal session classes, ChatWindowActivity and CallManager. Otherwise it stays inside this test file.